Inflating the loading bar layout currently yields a binding object that is not a `LoadingbarBinding`. Code that fetches the loading bar's binding from the view and treats it as a `LoadingbarBinding` therefore breaks. There should be a single loading-bar binding that works both as the app's base loading-bar type and as the generated `LoadingbarBinding`.

Today there are two separate lines of loading-bar bindings. `LoadingbarBindingImpl` extends `LoadingbarBinding` directly and passes 0 plus the root `RelativeLayout` and `ImageView` up to it. `LoadingBarBaseBinding` extends `androidx.databinding.f` directly. For the `layout/loadingbar_0` tag, the mapper builds a `LoadingBarImageBinding` by hand: it calls `f.Q`, sets `dirtyFlags`, sets the tags and calls `O()`. That object is not a `LoadingbarBinding`, so any caller that casts `ViewDataBinding.getBinding(...)` on the loading bar view to `LoadingbarBinding` gets the wrong type.

I will make `LoadingBarBaseBinding` extend `LoadingbarBinding`, forwarding the component, view, 0, root layout and image view. `LoadingbarBindingImpl` then extends the base and drops its own 0 argument. The mapper simply constructs `LoadingbarBindingImpl`, whose constructor probably takes over the manual tag and dirty-flag setup; I need to confirm that. This is better than keeping a hand-built binding alongside the generated one. The unused `progressBar` alias can go. `ActivityWithdrawalHistoryBinding` gains a constructor that relies on that cast. Other references to `LoadingBarImageBinding` or `progressBar` still need a look. A test should inflate the loading bar layout and check that its binding is both a `LoadingBarBaseBinding` and a `LoadingbarBinding`.